The UI tests press buttons and list rows by calling performClick on the view directly. This fires the listener even when a real finger could not reach the view, so a test can pass on a screen a user cannot use. Every tap in the test suite should go through the same user-like path.

Right now the follow test in MyFollowActivityTest grabs the first row's itemfollow_btn_follow TextView, checks that it reads "已关注", and calls button.performClick(). Then it loops until the label turns back to "关注". performClick only invokes the click listener. It never asks whether the view is shown, enabled or laid out where a touch would land. The same direct call shows up in many other tests: LiveAnswerActivityTest, RewardActivityTest, MainActivityTest, StartActivityTest, the player tests and dialog buttons.

I want one shared helper, Screens.tap, in the com.cyvoto.live test package. Some tests already use a local tap, and the shared helper gives every test the same user-like press. Then I swap each performClick for it and add the import where it is missing. The helper's internals belong in its own file. This test only needs the call site changed. The assertions stay as they are: the button text before and after, and the "1人关注" count. That way the test still pins down the unfollow behaviour, now reached through a realistic tap.